The village field in survey lists shows stale data when rows are recycled. A bound title can stay bold after the holder is reused for a non-bold field. The taluka id can carry over from an earlier bind. A download that returns nothing wipes out the village list already shown. A database adaptor is also left open on every bind. Each bind should reflect only its own field.

This holder is reused by the RecyclerView, but the bind only ever sets state in one direction. When getTitle_style() is "6" the title is set to bold, and nothing resets it to normal otherwise. So a recycled holder keeps a bold title on an unrelated field. tal_id is only assigned inside the loop that looks for the parent field (type "16" for a "17" field, otherwise the first "55"). The existing comment even admits that tal_id keeps its value from an earlier bind when nothing matches. I will reset it to "" before the loop and correct the comment. I also add the else branch that sets Typeface.NORMAL. The DBCityAdaptor is opened and never closed. Since dbCity is not used after open() here, I close it right away. That the adaptor really goes unused later in the bind still needs a check.

In downloadVillageComplete, al_villages is overwritten with the result of getVillagesFor(tal_id) before its size is checked. An empty result therefore clears the list the spinner was built from. I will read into a local list and only assign al_villages when it is non-empty. Tests should cover three cases. A holder bound to a style-"6" field and then a plain field shows a normal title. A rebind with no matching parent gives an empty tal_id. An empty download leaves the prior villages intact.